Tapping "resend code" on the SMS verification screen does not go through Firebase's public phone sign-in API. It builds the request by hand from internal Firebase pieces with unclear names, copies the SDK's own argument checks, and uses a custom auth accessor. It should ask Firebase to send a fresh code to the same number, with the same 60-second timeout, activity and callbacks, in the same way the screen sends the first code when it opens.

The resend branch of VerificationClickListener shows a progress dialog and reads the phone number from the activity. It then gets an auth object from AuthProvider and computes a 60-second timeout. By hand it checks that the timeout is within 0–120 seconds, calls n_2.f to check for an empty phone number, and passes into FirebaseAuth.n a VerificationOptions object built with auth.y and a null. These are internal entry points with unclear names. The code copies what the SDK's own builder does, and it ties us to private layout that the SDK can change.

I'll swap all of that for FirebaseAuth.getInstance() and PhoneAuthProvider.verifyPhoneNumber with a PhoneAuthOptions built from the number, timeout and unit, the activity, and activity.callbacks. That is the same call SmsVerificationFirebase makes in onCreate, so the first send and the resend go the same way. The builder does the range and empty-number checks itself, so the hand-written throw and its comment go. The AuthProvider, VerificationOptions and n_2 imports go too. Whether those classes are still used elsewhere needs a look before anyone deletes them. The null that was passed is probably a resend token. The new call passes no ForceResendingToken, which matches onCreate.

A test should open the verification screen, trigger resend, and check that a code is sent again to the same number. It should also check that onCodeSent hides the progress and turns the resend button off while the countdown runs.